The organization picker misbehaves in several ways. If loading a node's children fails, nothing is shown and the screen stays on that node's title with nothing loaded. Going back into an already-loaded node leaves "select all" and "deselect all" working on the previous level and the commit button stale. Those two actions can also undo picks made by tapping. When no selection limit is set, every pick shows the upper-limit warning. Going back from a root node shows only that node instead of the full top-level list. The picker should behave the same wherever the user navigates.

Navigation state is spread across a few fields. currentOrganization is the node being viewed, currentOrganizations is the list the adapter shows, and selectedOrganizations is a working copy of the selection. That copy only matches the adapter after someone copies adapter.getSelectedItems() into it. Most of the bugs come from one of these falling out of step with what is on screen.

Loading first. onItemClick sets currentOrganization before the request returns, and onChildrenLoaded relies on that. onError is empty, so a failed load gives no message and leaves currentOrganization and the title on a node whose children never arrived. I will show the message as a toast and step currentOrganization back to its parent node. The title then shows the parent's getVcShortName(), or the select_orgnization string when there is no parent. In onChildrenLoaded, an empty or null reply marks the node as a leaf, but a null list still travels on toward the node and the adapter. Replacing it with an empty ArrayList keeps later code from meeting a null.

The cached branch of onItemClick handles a node that is a leaf or already has children. It passes organization.getChildren() straight to the adapter but never assigns currentOrganizations. selectAll and deselectAll both work from currentOrganizations, so after re-entering a cached node they act on whatever level was loaded last. I will assign currentOrganizations first, falling back to an empty list because a leaf's children may be null, and pass that to the adapter. updateCommitButton also needs to run there, as it does after the other list changes.

selectAll and deselectAll read selectedOrganizations directly, but individual taps only change the adapter's own selection. A pick made by tapping can therefore be missing from the working copy, and the next bulk action drops it. Refreshing the copy from the adapter at the start of both methods matches what onItemClick and navigateBack already do. I prefer this to keeping the copy in sync on every tap, which would need changes in the adapter callback flow.

In onItemSelected, a limitSize of 0 makes the check against the limit always fail, so every pick shows orgnization_upper_limit. I take 0 to probably mean "no limit" and let it skip the check. The adapter's own enforcement of the limit still needs a look to confirm it reads 0 the same way. In navigateBack, going back from a root node builds a list holding only currentOrganization, even though currentOrganization then becomes null and the next back closes the screen. It should show canSelectOrganizations, the top-level list, and the doc comment should say so.

Tests should check these cases. A failed load shows the message and restores the parent title, or the default title at the top. A null reply ends with an empty, non-null child list. After re-entering a cached node, select all selects exactly that node's children. A tapped pick survives a following select all and deselect all. With limitSize 0, no limit toast appears. Back from a root node shows the full top-level list, and a second back finishes.